When the invite-contact screen opens with an existing user passed in, the form comes up scrambled. The first-name field shows the user's last name, the last-name field shows the email, and the email field shows the first name. Only the phone number lands in the right place. Each field should show its own value. This matters because agents invite from this prefilled form and would otherwise submit wrong data. The presenter also needs to move to the new user entity and the updated contact view and presenter contract, as the lead-creation and edit-lead presenters are doing.

Right now the NewContactInvitePresenter constructor copies the incoming UserWithInvitationOptions into the base presenter's fields with a rotated mapping. firstNameValue gets user.lastName, lastNameValue gets user.email, and emailValue gets user.firstName. Only phoneValue gets the matching user.phoneNumber. The lead-creation presenter has the same rotation, so this is probably one copied mistake and not intended behaviour. onShown pushes these values into the view's text fields, and inviteContact builds the InviteUserModel and the resulting User from them. So the wrong values would reach the request as well as the screen.

The fix is to assign each field from its matching property: first name from firstName, last name from lastName, email from email, and phone from phoneNumber. The other presenters in this change write through setter calls on the base class, setFirstNameValue and the others, in place of property syntax. I'll do the same here. The edit-lead presenter already copies its fields in the right order, so it gives me a reference point.

The rest of this file is a move to the reshaped contract. The User2 type and its nested UserRole give way to User in domain.entities.user, and the default role now comes from getDefaultContactType. Base-class state is now read through getters such as getFirstName(), getEmail(), getMode() and getLoanPurpose(), and the busy, valid, loaded and next flags become function calls. I also rename each override to match the interface: close becomes onCancelClicked, onSubmit becomes onSaveClicked, onInviteClicked becomes onNextClicked, onLoadedChanged becomes setLoaded, and so on. The view calls get renamed too, for example setNextEnabled becomes setSubmitEnabled and setRoleRowVisible becomes setAgentFieldsVisible. A few new names read oddly next to what they do. showLoading forwards the mode to setContactMode, and hideLoading is empty. I'll wire each one to what the old method did and not change its meaning, since renaming is all this file needs. The new setLoaded override conflicts with the base setter, so the base flag is set through setLoadedFlag.

The role behaviour stays the same. The role list still holds only REAL_ESTATE_AGENT. onNextClicked still invites only when the role is REAL_ESTATE_AGENT, and always without email. The invited User still has its role fixed to REAL_ESTATE_AGENT and isEmailValid set to true. The role handler still shows the agent fields for agents, hides them for borrowers, and leaves them alone for any other role, including null. The null-user constructor path still leaves the fields untouched.

Other files have to change in step. The lead-creation presenter needs the same constructor fix and the same renames. The edit-lead presenter moves to the new User type and the getters. NewContactView, NewContactPresenter and NewContactBasePresenter probably need their names and accessors updated to match, and everything that implements or calls them needs a check so the build stays consistent. The new activity already imports the new User entity.

A test should build the presenter with a UserWithInvitationOptions whose four fields are all different. It should then check that onShown sends each value to its matching view setter, setFirstNameText, setLastNameText, setEmailText and setPhoneText. A second test should trigger onNextClicked with the agent role and check that the InviteUserModel sent out, and the User passed to showContact, carry the same four values in the right fields.